The presenters and fragments get their currency symbol through a delegate called `z_2` in the `androidx.activity` package. That name is unclear and the package is wrong for app presentation code. The same currency-symbol behaviour is wanted from a clearly named delegate in the app's own presentation package, so readers can find it and understand it.

Right now `CyroNorCheckoutPresenter` declares `currencySymbol` with `by z_2()`, importing it from `androidx.activity`. Many other classes do the same, including presenters for hotels, trains, buses, avia and the service screens, plus `TransferServiceFragment` and `TorraVanListFragment`. Some use a bare import and some use the fully qualified name. The delegate's name says nothing about what it provides, and the package hides that it belongs to the app. I want a descriptively named `CurrencySymbolDelegate` under `ru.cybenia.app.presentation`, and every call site switched to it in the same change. Leaving old and new delegates side by side would keep the confusion.

At each call site the property's name and visibility stay as they are, and its `val`/`var` form does too. One of them, `HotelVariantDetailsPresenter`, is a `var`, so the new delegate needs a setter as well as a getter. `TorraVanListFragment` relies on type inference, so the getter's return type has to stay `String`. Fragments use it as well as presenters, so the delegate can't assume a presenter owner. Other files probably still reference `z_2`, and a project-wide search should catch them. A test should check that the new delegate returns the same symbol as before and that assigning to the `var` property still works.